When a span is split across lines or fragments during layout, the layout wrapper only knows its original source span. So code that needs the span's full extent cannot find the last fragment or measure the combined width. Layout needs both to place and draw split text correctly.

Today LayoutSpan holds only sourceSpan, ownSpacing, scale and whether the scale is inherited. When the source span is broken into pieces, nothing records where the run of pieces ends. A caller measuring it can only use the first piece's width. I want the wrapper to track the last fragment. The start stays the source span itself. The end falls back to the source span while it is whole, so callers never see null. Whatever splits spans, probably the line breaker, has to set that end, and that code still needs a look.

For the width I walk nextElement from the source span, summing getWidth and stopping at the end fragment. I could have summed the width during splitting, but it would go stale whenever a fragment is re-measured. The walk also stops on null, so an end that is never reached cannot loop forever. A test should pin a whole span whose width equals its own, and a three-way split whose width is the sum of the three. It should also check that spans after the end fragment are not counted.